The presenters each carry their own copy of the same file-download plumbing. That includes the chat history one, the web view one and the authentication ones. Each copy fetches, saves to disk on a background thread and hands back the saved path on the main thread. Several also duplicate the image compression and upload-part code. This should live in one shared place, with no change in behaviour.

Today ChatHistoryPresenter.downFile calls apiServer.downloadFile(path) directly. It maps the ResponseBody through VersionUpdateUtil.saveFile(pathSave, …) to the saved file's path, subscribes on Schedulers.io() and observes on the main thread. Only then does it subscribeWith a BaseObserver. WebViewPresenter and AuthenticCompanyPresenter hold the identical chain, and RegisterThreePresenter probably does too. The authentication presenters also copy the Compressor-based multipart building. Every copy is one more place to drift, so I'm moving the chain into BasePresenter as a protected download(path, pathSave) returning Observable<String>. The image-part helpers go there as well.

I keep the threading exactly as it was: the file write stays on io and the result comes back on the main thread. That way, callers that touch baseView in onSuccess behave as before. downFile keeps its signature and its own BaseObserver, so views see no difference. I'm not routing it through addDisposable, because the current code doesn't, and changing disposal is a separate decision. The now-unused imports must go. Other presenters with the same chain still need a look. A test should confirm the saved path reaches the observer and that a save failure still surfaces through onError.